The teacher exam result screens have confusing and misspelled names. In the sentence exam result fragment, the observed LiveData is called `accountAndUnique` even though it holds a whole exam result item. The account id parameter is spelled `accountUd`, and the JSON argument of `showPercentage` is called `jOnj`. Similar slips appear in the sibling teacher fragments. I want these names to say what they hold, so the code is easier to read and change safely. Behaviour must not change: the same request parameters, cache keys and UI updates as now.

The sentence exam result fragment gets `get_teacherExamResultItem()` from the shared `SharedViewModel` and stores it in `accountAndUnique`. It observes that LiveData and, for each item, starts two requests: `loadSentencePercentage` and the list load, both using `item.accountId` and `item.uniqueId`. `loadSentencePercentage` takes `accountUd` and `uniqueId`. It posts them as the `id` and `exam_id` form params. On success it saves the JSON to SharedPrefs under the key `"$accountUd/$uniqueId"`. On a JSON error, and in the error branch, it reads the cached value back from that same key. `showPercentage(jOnj)` reads the `"data"` string from its argument.

None of this is broken. The names are simply misleading. `accountAndUnique` suggests a pair, but it is the LiveData of an exam result item, so I'll call it `examResultItemLiveData`. `accountUd` is a typo for `accountId`; the caller already passes `item.accountId`. `jOnj` says nothing, and `responseJson` fits since it is the parsed server response. Each rename stays within one function, so renaming in place is enough. No helper or wider restructuring is needed.

Most of the risk sits in the string templates. The parameter name appears in the save key and in both cache reads. If I rename it in the signature and miss any template, either the code stops compiling or, worse, the key changes shape. The key value itself must stay `accountId/uniqueId` so that cached entries written earlier are still found. Since only the identifier changes and the interpolated value stays the same, the key format does not change. The same goes for `params["id"]` and `params["exam_id"]`: the map keys the server sees must stay exactly as they are, and only the variable on the right side changes.

The sibling fragments need the same cleanup for consistency. In `TeacherExamResultFragment`, `loadMcqPercentage` has the same `accountUd` typo, and there is an unneeded `ConstraintLayout` local plus its import before returning `binding.root`. `TeacherWritingCheckSubmitFragment` says "Sun" where it means "Sub". The adapter method `getCurrentSunQuestionIdAndValue` has to be renamed in the adapter as well, or the call won't compile. `TeacherAssessmentExamResultListFragment` still uses names copied from the sentence screen (`teacherSentenceResultList`). It calls the `"data"` payload `tableName` and the `exam_category` value `examId`. The JSON keys it reads stay the same.

There is no behaviour to assert beyond what already exists, so the compiler is the main check. A useful test would pin down that a percentage saved after a successful response is read back under the same `accountId/uniqueId` key when the request fails. It should also check that the POST still carries `id` and `exam_id`, so a later rename can't quietly break the offline fallback.